GenericCallbacks implements callback types under project-local names such as InstanceFactory, ResultConsumer, ResultMapper and ResultPredicate, which do not match the Firebase component and RxJava interfaces they stand for. Its analytics-connector create method also hands off to an opaque registrar lambda, so readers cannot see what the component needs. The class should use the real framework interfaces and build the connector in plain view. The goal is code that is readable and links correctly.

Right now GenericCallbacks implements InstanceFactory, ResultConsumer, ResultMapper and ResultPredicate. Its create(InstanceLookup) method passes the lookup to AnalyticsConnectorRegistrar._lambda$getComponents$0, and the comment just says creation is delegated. That works, but the registrar lambda hides its inputs, and the local interface names differ from the Firebase component and RxJava types that the rest of the project is moving to. The other changed files show the same move: ExecutorProvider now implements ComponentFactory.create(ComponentContainer), and the dispatcher and activation consumer now use io.reactivex.functions types.

I am replacing the interfaces with ComponentFactory, Consumer, Function and Predicate. The create signature changes to take a ComponentContainer. Instead of calling the registrar lambda, I will call AnalyticsConnectorImpl.getInstance directly. It gets FirebaseApp, Context and Subscriber from the container, so the dependencies are spelled out where they are used. I could have kept the delegation under the new types. But then the body would still call a synthetic lambda name, and that is the thing I want gone. This needs the Context, FirebaseApp and Subscriber imports. I also need to check that the registered component declares those three dependencies, or get() will fail at runtime.

The other overridden methods (accept, apply, test and so on) probably need their signatures checked against the RxJava interfaces. RxJava's accept, apply and test declare throws Exception, and the local versions may not. A test should confirm that create returns the same connector instance for a container holding the app, context and subscriber, and that the consumer, mapper and predicate paths behave as before.